The bottom popups in the equipment-state screen, including the sensitivity wheel picker, and in the date picker dialog are built through a popup wrapper whose classes and methods have one-letter names (a, b, e, and classes such as k_2 and p_2). Nobody can tell from reading them which call sets the background, the gravity or cancelability, or which one shows or dismisses the popup. That makes every change to these screens risky. These call sites should use the dialog library's own, readable API. The popups must look and behave exactly as they do today.

Right now showSensitivityPicker gets a builder from a.a(this). It passes the builder a p_2 wrapping R.layout.popup_wheel_picker and the R.drawable.popup_bottom_bg background. It also calls a(0, 0, 0, 0), b(Gravity.BOTTOM), a(true) and an empty k_2 lambda, then calls a() to get the popup. After that, picker.b() is used to find the wheel and the buttons, picker.a() closes the popup, and picker.e() shows it. Because a() is overloaded for so many roles, a reader can only guess which call does what. That is the real problem. The logic itself is fine.

These calls line up one-to-one with DialogPlus and its builder, so the fix is a direct swap and not a new popup helper. DialogPlus.newDialog replaces the first a. The builder calls become setContentHolder with a ViewHolder, setContentBackgroundResource, setMargin, setGravity, setCancelable, setOnDismissListener and create. On the dialog, getHolderView, dismiss and show replace b, a and e. I keep the empty dismiss listener and cast the lambda to OnDismissListener, as it was cast to k_2, so overload resolution stays clear. A shared wrapper would only add another layer on top of an API that is already clear once it is named properly.

The behaviour has to stay the same. The wheel still gets sensitivityOptions and the incoming selectedIndex. Cancel only dismisses. Confirm dismisses first and then sends the mapped code to operateOilDevice: index 0 sends 9, index 1 sends 8, and the last branch sends 7. The label still waits for onOilOperated. The date picker dialog needs the same swap. Its setupDialog ends in bindViews, then initData, then show, and it dismisses before calling listener.onDateSet. I keep both orderings. There, the old a(int) was given R.style.PopupAnimation, so the readable name makes it setContentBackgroundResource with a style id. That probably needs a separate look, but I am not changing it here. Other call sites of the old wrapper probably exist and need the same treatment, and the DialogPlus dependency has to be on the build path.

A test should open the sensitivity picker with a given index and check that the wheel is preselected. It should check that cancel closes the popup without calling the presenter, and that confirm at each position closes it and sends 9, 8 or 7 in turn. For the date picker, it should confirm that the dialog shows with its views bound and that confirming dismisses it and delivers the start and end times.